The item-offset decoration in PlatinumPavilionMainActivity downcasts every entry of the adapter's data list to PlatinumPavilionBean on each layout pass. The list should be typed so each row is known to be a bean at compile time, with no runtime cast.

Right now getItemOffsets looks up the child's adapter position and reads platinumPavilionAdapter.dataList at that index. It then casts the entry to PlatinumPavilionBean to read leftMargin and rightMargin, which it converts from dp with DisplayUtils.dpToPx. A comment warns that every entry must be a bean, because the cast runs for each laid-out row. That need is only enforced at runtime, and it exists because dataList is probably declared with a looser element type than the adapter really holds.

I'd rather give the adapter's list the PlatinumPavilionBean element type, probably through the adapter's generic parameter or its base class. Then the compiler enforces the rule and the cast and its warning comment can go. The decoration then reads the bean straight from the list. That change sits in the adapter and possibly its base class, and anything that fills dataList has to supply beans, so those call sites still need a look. Position handling stays as it is here. A test should check that offsets still come out as each bean's margins converted to pixels.